The common module's base fragment and app-wide helpers now expose the view model, binding, permissions helper, Gson instance and last-click timestamp as Kotlin properties instead of getter and setter functions. The home, order-list, "me" and order-detail fragments still call the old functions, so the app no longer builds. The banner corner radius call also no longer type-checks. These screens should compile and behave exactly as before: the scan button still ignores rapid repeat taps and the banner keeps its rounded corners. The home area also needs one container page whose bottom navigation switches between the home, order and me pages.

Today Home1Fragment reaches its view model and permissions helper from its base through Java-style accessors. It calls getViewModel() for afterinit, createinit, getbanner and the models observer, getRxPermissions() to request storage and camera permissions, and the top-level getLastAppClickTime() and setLastAppClickTime() to debounce the scan button. Home2orderFragment, Home3meFragment and OrderDetailFragment follow the same pattern, and OrderDetailFragment also uses getBinding() and getGson(). Since BaseFragment and the comm package now expose these as properties, probably viewModel, binding, rxPermissions, gson and a top-level lastAppClickTime, every one of these calls is now an unresolved reference.

The fix is to switch each call site to property syntax, not to add the old getters back to the base class. Restoring the getters would leave two ways to reach the same object, and Kotlin call sites read more naturally with properties. The import of the two click-time functions becomes a single import of lastAppClickTime. The debounce keeps its exact meaning: a click is accepted only when currentClickTime minus lastAppClickTime is strictly greater than 1000. The stamp is written only after power() runs for an accepted click, so a rejected tap does not extend the quiet window. In OrderDetailFragment I keep the existing nullable-safe calls and the binding!! as they are. Changing their null handling is not part of this task.

The banner setup passes BannerUtils.dp2px(20f) to setBannerRound. setBannerRound probably takes a Float while dp2px returns an Int here, so I convert the result with toFloat(). The radius stays at 20dp, and the rest of the builder chain is left alone: adapter, lifecycle observer, RectangleIndicator and click listener. The models observer still only replaces list_path's contents when the result is non-empty and never reassigns the list. onDestroy still removes the observers registered with this fragment as owner. I am not changing which lifecycle owner is used.

The home area also needs a root page. I add a fragment built on the same BaseFragment generics, with its own view model and root layout binding. It wires a ViewPager through a FragmentPagerAdapter over childFragmentManager, modelled on Order0rootFragment's NormalAdapter. The pager holds Home1Fragment, Home2orderFragment and Home3meFragment in the order of the menu items home_tab_home, home_tab_order and home_tab_me. offscreenPageLimit is set to the page count so that every page stays alive and keeps its state across tab switches. The bottom navigation inflates home_bottom_menu and maps each item id to a pager index. Because FragmentPagerAdapter reuses fragments already added to the child manager, the eagerly created list only matters the first time the view is built. The layout, menu and view model still need to exist with those ids. Other files that call the old accessors also need the same conversion, and a project-wide search should catch any that remain.

Verification starts with a clean build. Beyond that, a test should confirm three things on the home page: two scan taps within 1000 ms trigger the permission request only once, a tap after the window triggers it again, and the banner renders with rounded corners. On the new root page, selecting each bottom tab should show the matching page, and switching tabs back and forth should keep each page's state.